The small coroutine and lambda classes in the history and paging code use placeholder parameter names such as o and o1. Their Javadoc also talks about building a "copy", which is inaccurate. Readers have to work out what each argument is. I want these classes to say plainly what they receive, with behaviour left exactly as it is, so the callback, load-more and reload paths are easier to review.

RunCallbackContinuation is a SuspendLambda whose invoke casts its two arguments to a CoroutineScope and a Continuation. It passes them to create, which builds a new RunCallbackContinuation around the same callback. It then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before invoking the callback, so a failed result is rethrown and the callback never runs. None of this logic needs to change. The only problems are that the parameters are named o and o1, and the class comment says invoke builds a "fresh copy" when create actually constructs a new instance from the captured callback.

I'm renaming the parameters to scope, completion, value and result, and fixing the comment wording. I'm not restructuring anything, because the neighbouring continuations such as LoadMoreContinuation and ReloadHistoryContinuation share this same invoke/create/invokeSuspend shape and get the same naming at the same time. The aim is consistent names across the set, not new logic. Since behaviour is unchanged, existing tests should still pass. One useful check is that a failure result passed to invokeSuspend still throws and leaves the callback uninvoked.